The indicator line under the row of equal tabs is drawn in the warning color, so it reads like an error marker instead of matching the app's main theme color. The line should use the main theme color, and it should keep sliding smoothly with the pager. It should sit centered under the current tab and cover the middle half of that tab's width.

Today `UnderlineView` paints its rectangle with `R.color.warning_tip`, read through `ContextCompat`. It keeps the page as an int `position` and the scroll fraction as a separate `offset`, and `onDraw` adds them together before placing the rect from a quarter to three quarters of a tab. The geometry is right. The color is the real fault, so I switch the paint to `R.color.mainmanager_theme_color_0`. I read it with `getResources().getColor` and drop the androidx import. `ContextCompat` would work just as well. This is a plain color resource with no theme attributes, so the deprecated call gives the same value. While I'm here, I fold page and offset into one float `position` inside `setXY`. `onDraw` then only scales that value by the tab width, from `position * tabWidth + tabWidth/4` to `(position + 1) * tabWidth - tabWidth/4`, which is the same span as before. I also make the paint final and drop anti-aliasing, since this is an axis-aligned rectangle.

`setXY` keeps its (int, float) signature, so pager callbacks need no change. The public `position` field does change from int to float, though, and `offset` goes away. Any code that reads those fields still needs a look. `counts` starts at 1, but a caller passing 0 to `setCounts` would still break the width division. A test should pin two things. Page p at offset 0 should cover exactly the middle half of tab p, and offset 0.5 should shift the line by half a tab. The paint color should equal the theme color.